The comparison helpers in RoundOld are named isBiggerThen and isSmallerThen, in both the overload that takes a decimals argument and the overload that defaults to twelve decimals. "Then" is a misspelling of "than", so anyone searching for or autocompleting a "bigger than" check has trouble finding these methods, and the names read badly wherever they are used. The methods should be spelled correctly with "Than", with behaviour left exactly as it is, so that the public API reads naturally. Callers must use the corrected names isBiggerThan and isSmallerThan.

RoundOld has four comparison methods, isBiggerThen and isSmallerThen, each with two overloads. The three-argument form rejects decimals above 12 with an IllegalArgumentException, also checks for decimals below zero, and then compares roundDecimals(d1, decimals) with roundDecimals(d2, decimals). The two-argument form delegates with 12 decimals, and the doc comment on it explains what that means. The bodies are fine. Only the spelling is wrong, and because the methods are public static, the typo is part of the API.

I'm doing a straight rename to isBiggerThan and isSmallerThan on all four methods. Keeping the misspelled names as deprecated forwarding methods would be the gentler option if outside code depended on them. The request is simply to correct the API, though, so I'll rename outright rather than carry both spellings. Inside the class, the two-argument overloads call the three-argument ones, so those calls have to follow the rename. The price-range code also uses them. isSmallerThan(priceCeil, priceValue, 6) decides whether to step the ceiling up, and isBiggerThan is called twice in the nearest-value rounding: once to compare the distances to roundedUp and roundedDown, and once to check that roundedDown is above zero. All of these keep their arguments and precision of 6.

The argument checks, the rounding and the strict > and < comparisons all stay untouched, so behaviour does not change. Anything else in the project that calls the old names will stop compiling, and I still need to search the codebase for those callers and update them. Existing tests should pass once they use the new names. It is worth having tests pin down that isBiggerThan and isSmallerThan return false for values that are equal after rounding, that the default overloads treat differences below twelve decimals as equal, and that decimals above 12 still throw.